The search thumbnail gallery screen never releases its banner ad views. When a request fails, the failed view is only unhooked from its listener. When a new ad replaces the shown one, the old view is just removed from the container. When the fragment goes away, neither ad view is cleaned up. Ad views should be released properly so they do not keep running and holding memory.

The fragment keeps two ad views. `requestingAdview` loads in the background, and `displayingAdview` sits in the container. In `onAdFailedToLoad` the code calls `setAdListener(null)` on the requesting view and nulls the field. In `onAdLoaded` it detaches the displayed view from its parent `ViewGroup` and then swaps in the requesting one. Nothing ever calls `destroy()` on any of these views. An ad view that is dropped or detached probably keeps its internal loading and rendering machinery alive until the view is destroyed. Clearing the listener only stops our callbacks, not the view itself, so repeated swaps can pile up live ad views.

I am replacing the listener clearing with `destroy()` in the failure path. In the success path I destroy the old displayed view after detaching it. I am also adding an `onDestroy` override that calls `super` and then destroys whichever of the two views is non-null. In the success path, the old view has to be destroyed before the field is reassigned, or the reference is lost. In `onDestroy`, the two views are distinct objects at that point, so each is destroyed once. The same fragment class exists in another source set and needs the identical fix, including the updated comments. A test could check that after a swap, after a failure, and after the fragment is destroyed, each dropped ad view has received `destroy()`.